The float ball's classes no longer agree on how they reach the manager's views and log tag. The task that hides the ball's menu still uses old accessor names. It needs to match the manager's current API so the menu closes cleanly and failures are still logged.

HideFloatTask runs on the manager's handler. It removes the mask view and the menu view from their parent, clears the stored menu view with setMenuView(null) and resets the menu-showing flag. When clearFloat is set it also clears the float, and it marks the ball's menu closed. On any exception it logs the stack trace under the manager's tag. The manager has been reworked, and its sibling tasks (StartFloatTask, ShowFloatWindowTask, MiFloatHideTask, ReattachRunnable) now use getTag, getContainer, getHandler, layoutSize and the static mFloatView. This task still calls getMenuView and getLogTag, which probably no longer exist.

I'll make the two smallest fixes: fetch the open menu through getPanelView, and log through getTag. The rest of the flow stays as it is. One thing needs a look: that getPanelView returns the same view ShowFloatWindowTask adds to the container. Otherwise the menu would stay on screen while the flag says it is closed. I also need to confirm that removeFromParent tolerates a null view, since hide can run when no menu was ever opened. A test should open the menu, then hide it. It should check that neither the mask nor the menu is left in the container, that the menu-showing flag is false, and that the stored menu view is cleared.